Several counters in the game screen and canvas are named for something other than what they hold, and that keeps misleading anyone reading the tick logic. The field called `score` actually holds the stored best score. The one called `bestScore` is reduced every tick by the hero's velocity times ten. `scoreTicks` counts play ticks, and `levelTimer` counts passes through the level data. I want each of these fields named for what it really holds, with comments and tests to match. Game behaviour must stay exactly as it is, including when and how the best score is saved.

Right now `updateGame` increments `canvas.scoreTicks` on every tick while `GameState.state == 2`. The play view uses the same counter to show the keep-playing hint for the first 80 ticks, so it is a play-tick counter and has nothing to do with score. `canvas.levelTimer` goes up only when the hero's `frames` wraps past the level width while `hasNextLevel` is set. More than 4 of those wraps turn the columns into a 9/10 checkerboard and send the game to state 9 instead of state 4. That is a pass count, not a timer. The worst case is the score pair. `canvas.score` is loaded from `readScore(0)` and shown beside the highscore text. It is raised and saved through `saveScore` whenever `displayScore` beats it, so it is the best score. Meanwhile `canvas.bestScore` is just decremented by `heroA.velocity * 10.0F`, and the existing comment has to explain the mix-up.

I will rename them to `playTicks`, `levelPasses`, `bestScore` and `distance`. Adding comments to the old names would be the cheaper option, but the comment beside the save logic already does that and the naming still trips people up. The tricky part is that `bestScore` changes meaning. The velocity-driven field has to become `distance` before `score` can take the name `bestScore`. Otherwise the two collide, or a use of the old `bestScore` silently ends up pointing at the saved best. I need to search the whole project for every use of the old `bestScore`, not only the tick update, and move each one to `distance`. Any left behind would still compile and quietly read the wrong value.

Beyond this file, the canvas declarations need renaming. So do the load in the constructor that reads slot 0 and resets records when it is zero, the reset in the level start that zeroes the tick and pass counters, and the result screen that draws the best value with `drawDigits`. The comment by the save check should drop its explanation of the odd name and just say that `bestScore` is saved only when `displayScore` beats it. The level-wrap comment should name `levelPasses`. Types stay the same (int for the counters, float for the scores), so casts like `(int) canvas.bestScore` in `saveScore` keep working as before.

The tests should read the new names and keep the same expectations. With `levelPasses` set to 4 at the last column, play should reach 5 passes and state 9. Choosing the next level from there should reset it to 0. Without `hasNextLevel`, a wrap leaves passes at 0 and advances `levelIndex`. A lower `displayScore` leaves `bestScore` and the stored score untouched. A higher one is stored, and a fresh canvas reads it back into `bestScore`.